WxLogin's two success paths, the SDK onComplete handler and loginOk, build a throwaway local AuthModel before passing it to the listener. This is part of a small readability cleanup. The callbacks should read more simply, and login behaviour must stay exactly the same.

In the onComplete handler and in loginOk, the code sets currentStatue to "onComplete". Then, only when loginListener is non-null, it constructs an AuthModel and hands it to onCompleteWx. The handler builds it from map and loginOk builds it from info. Each time the model goes into a local named authModel that is used once and never again. I'll pass the new AuthModel directly to onCompleteWx in both places. Construction stays inside the null check, so nothing is built when no listener is set, and the order relative to currentStatue is unchanged.

I considered a shared helper to notify the listener. The two callers use different AuthModel constructors, one taking the map and one the string, so a helper would save almost nothing. The credential-deletion step after the listener call in onComplete stays as it is. A test should check two things on both paths: the listener receives an AuthModel built from the given input, and having no listener still leaves currentStatue as "onComplete" without failing.